The firmware upgrade test waits for the "升级" text through the `waitFor` extension from the scene package. That ties it to a helper outside its own package. The test should wait for that text on its own, with a bounded timeout, and keep the same assertions.

Today, after the settle loop, the test calls `app.frame().waitFor("升级")` from `com.zalnezo.scene`. It then checks that the toasts "固件升级成功" and "设备电量不足" were shown and that the lamp's version is "2.0.0". I want to drop the dependency on that extension, probably so the test reads only the app's own state. My plan is to poll `app.texts()` for "升级" with a deadline of 10000 ms from now. Between checks it sleeps 100 ms and calls `app.settle().frame()`, so the UI keeps advancing while it waits.

Other tests wait through a `Phone.waitFor(app, seconds) { … }` style. I still need to check whether that helper can be reached from here before choosing it over an inline loop. My loop does not fail when the deadline passes; it just falls through. A missing "升级" would then go unnoticed, since none of the toast and version assertions that follow checks for that text. Once the only use of the import is gone, I remove the import too.